When the active-trip screen loads a trip, nothing watches the driver's position against the trip's stops. Arriving at or leaving a stop goes unnoticed unless someone acts by hand. The app should notice the driver entering or leaving each stop's area, so stop progress can follow real movement.

In the active-trip fragment, the trip-details callback fills the `stops` list from `tripDetails.stops` and refreshes the adapter. It then looks for the first stop still in progress or pending. The stops carry coordinates, but nothing registers them with the system. The existing `GeofenceReceiver` already passes incoming intents to `GeofenceTransitionService`, so it is the natural place to own registration as well. I'll give it a static `register(context, stops)` and call it right after the stops are added, so the fences always match the trip just loaded.

Some cases need care. Stops without latitude or longitude must be skipped. If no stop has coordinates, no request should be made at all. The PendingIntent has to be mutable because Play services adds the event extras to it. Failures should be logged, not crash the screen. `getActivity()` could be null if the callback arrives after the fragment detaches, so that still needs a look. Location permission is assumed rather than checked here. Stop names become request IDs, so duplicate names would probably collide. A test should confirm that opening the main screen registers fences only for stops with coordinates.